Encrypting in CBC mode after initialising without an IV should not quietly proceed. The update call should return 0 and leave FS_RTN_INVALID_PARAM in GetErrorCode, as other bad-argument cases do. A fresh init with an IV must then encrypt normally, while ECB with no IV keeps working.

In this test, the AES key is already used in ECB mode. XEncryptUpdate returns 16 bytes, XEncryptFinal returns 0, and the output matches the JDK's AES/ECB/NoPadding result. Nothing checks what happens when FS_FLAG_MODE_CBC is requested after XEncryptInit was given a null IV. The code probably accepts that today, either by making up an IV or by failing in a way that skips the error-code path. A caller would then get ciphertext that cannot be decrypted as intended.

I want the missing IV reported the same way the other parameter failures are: a zero return, with FS_RTN_INVALID_PARAM available from GetErrorCode. An exception or a default IV would be out of step with the rest of the API. ECB with no IV must still succeed. Re-initialising the same handle with an IV must recover, so that a CBC update then returns 16 and the final returns 0. The test should pin down all three outcomes: the ECB case, the rejected CBC case, and the CBC case after a valid init.